The main-screen tests cover adding a favorite and undoing it from the snackbar, and decoding a valid channel link. They do not cover two other paths. One is toggling a channel's favorite on and then off again from the second tab. The other is what the user sees when a channel's link data cannot be parsed. Both paths should be pinned by tests so regressions are caught.

The existing favorites test taps the favorite button, checks that the snackbar reads "Agregado a favoritos", taps the snackbar action, and expects the first tab's adapter to be empty. Nothing checks a plain double toggle. I want to click R.id.fav twice on the first row of tab(1) and confirm two things: the snackbar text, read from activity.findViewById, becomes "Eliminado de favoritos", and ChannelRepository(activity).getFavoriteIds() is empty afterward. That last check proves the removal was persisted, not just reflected in the UI. The snackbar is probably posted asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading its text. I also need to confirm that Looper, ChannelRepository and assertTrue are imported in this class.

For the link test, the existing assertion already shows that ParamDecoder.decode on a non-encrypted string returns a null value. I pass a junk payload, "malo", to ChannelListAdapter.parseChannelLinks with the same channel and activity. Then I assert that ShadowToast.getTextOfLatestToast() equals "Canal no disponible". That pins the user-visible failure message rather than internal state, and it probably needs the ShadowToast import checked as well.